The dispatcher provider's getters return an unclear context type instead of kotlinx's CoroutineDispatcher, so the Kotlin implementation, which hands out real dispatchers, does not line up with the interface. The getters should return CoroutineDispatcher so callers and test fakes work with real dispatchers.

Right now CoroutineDispatcherProvider declares getDefault, getIo, getMain and getUnconfirmed as returning CoroutineContext2 from the package unnamed, whose purpose is unclear. RealCoroutineDispatcherProvider overrides them as Kotlin `val`s typed CoroutineDispatcher and backed by `lazy`. I could cast in callers or keep the odd type and convert, but the implementation already speaks CoroutineDispatcher, so the interface should declare that. I keep the existing getter names, including getUnconfirmed, which maps to Dispatchers.Unconfined, so callers don't need renaming.

On the Kotlin side I replace the lazy properties with explicit getMain/getIo/getDefault/getUnconfirmed functions that return the Dispatchers values directly. The lazy wrappers only added synchronized caching for a plain property read; the lookup still happens when read, not at construction, and I reword the doc comment to match. Callers that treated the result as CoroutineContext2 probably still need a look. A test should pin down that each getter returns the matching Dispatchers instance, avoiding getMain where no main dispatcher is installed.